The platform classes that report back to the caller, such as ErrorReporter and the dialog listeners, hold their result handle as an opaque `m0.k_2` and call one-letter methods like `a` and `d`. It is hard to see what each call sends back. The result should be a clearly named type with readable success and error methods, so the code can be maintained and reviewed with confidence.

Right now ErrorReporter stores an `m0.k_2` and, for each of its three modes, calls `result.a(code, message, null)` with "save_failed", "app_list_failed" or "app_export_failed". The fallback message is used when the exception message is null. Nothing in the name `k_2` or the method `a` tells a reader that this is the error path of a call result. The same type is threaded through ConfirmClickListener, DialogShowListener, DialogCancelListener, CancelClickListener, SelectionTask and PickerTask. There `d` is the success path, fed `u0.l_2.b` or a list of entries.

I'll switch every holder to a named `CallResult` with `error(code, message, details)` and `success(value)`. I'll do them all at once, since the constructors pass the object between these classes. Renaming at each call site alone wouldn't be enough, because the type itself is the unreadable part. In ErrorReporter only the type and method names change. The mode switch, the codes, the Chinese fallback messages and the null details argument stay exactly as they are. The cancel paths now pass an empty list instead of `u0.l_2.b`, which probably matches what that value represented, though I still need to check it. A test should run each mode with an exception that has a null message and one that has a real message. It should assert the exact code and message handed to `error`, and that `success` is never called.